In the alerts list, a notification that has no type behaves badly once its row has been recycled. The label is cleared, but the address line and the icon still show whatever the previous alert left there. A typeless "Device reconnected" message can appear with an overspeed alert's address and icon. A typeless alert should show its own description in the address line and the default notification icon, so that each row reflects only its own message.

In MessageAdapter's bind logic, a non-empty message type sets descriptionText to the title-cased type plus " | " and the device name. That branch probably also sets the address text and picks an icon. When the type is empty, the else branch only clears descriptionText. Because RecyclerView reuses holders, addressText and the icon keep the previous message's content. The comment above the branch even documents only the label clearing.

The fix belongs in that else branch. I will set addressText from message.getDescription(), because for a typeless alert the description is the only meaningful text. I will also set the icon to R.drawable.notifications_default, using the same context.getResources().getDrawable call style the adapter already has. I could instead reset every view at the top of the bind, but that would change how the typed path behaves. Filling in the missing branch is narrower, and it matches how the typed branch handles its own views. I will update the comment so it says the empty type also shows the default icon.

The test has to reproduce the recycling itself. It will create one holder, bind it first to an overspeed message that has a type, device name and description, and then bind the same holder to a typeless message. Then it asserts three things on that holder: the description text is empty, the address text reads "Device reconnected", and the icon drawable comes from notifications_default. A fresh holder would hide the stale-state bug, so reusing one holder is the point. I can get the parent view from AlertFragment's recyclerView after opening the alerts screen.